If the splash screen is paused and resumed before its delay expires, for example by a brief trip to the recents screen, it launches the next screen twice. Leaving and returning to the splash should start the next screen exactly once.

Right now SplashActivity's onResume builds a new Handler and posts a fresh anonymous Runnable that calls checkDeviceAndLaunch after 2500 ms. Nothing ever cancels it. Each resume adds another pending launch, so a pause/resume inside that window leaves two callbacks queued, and each one starts the next activity. I could guard with a boolean "already launched" flag, but that still leaves a stale callback firing while the activity is paused. It is cleaner to keep one Handler and one Runnable in fields, post it in onResume and remove it in onPause. Then at most one check is pending at any time, and returning always restarts the full delay. While I'm in there, new Locale("en_US") builds a locale whose language string is "en_us" instead of English in the US, so I'll split it into language and country.

For the test in StartJobsTest, I'll set up SplashActivity with the launcher intent and idle partway through the delay. Then I'll pause and resume, idle past the delay, and assert that exactly one started activity is recorded: the first getNextStartedActivity is non-null and the second is null.